The data-binding classes for several screens, among them the search screen binding, key their static view-ID tables off a nested resource class called PlayerViewIds on the app's generated R class. That class is not where Android puts view IDs, so these binding classes fail to compile, or fail to find the views they are meant to bind. The bindings should point at the standard view-ID resource class, so that the search, genre, cast, episode and dialog layouts compile and wire up their views correctly. Every entry and its index should stay as it is.

The search fragment binding builds a static SparseIntArray, sViewsWithIds, in its static initializer. It maps each layout view ID to a fixed slot index: appbar at 3, toolbar at 4, the search field, the clear button and the progress bar next, and so on through recyclerSuggestion at 19. Every key is read as com.elsator.R.PlayerViewIds.something. Android's resource generator puts view IDs under R.id, so PlayerViewIds is probably not a member of the generated R class. I'm not sure where the name came from. Whatever the cause, the references have to resolve to the real ID constants, or the binding cannot match its views.

The fix is to swap the nested class for R.id on each entry. The ID names and the slot numbers stay exactly as they are. Those indices almost certainly match positions in the bindings array that the constructor and field assignments read, so reordering or renumbering would bind the wrong views. I also considered an alias class named PlayerViewIds that forwards to R.id. I'm not doing that: it adds a second source of truth for IDs and still departs from the layout of the generated code. The direct reference is simpler and matches every other binding.

The same pattern appears in many other binding classes, and they all need the same treatment. Some use the fully qualified com.elsator.R and some use a bare R from an import: the genre and spinner list binding, next episode, cast detail, movie certification, season episodes, the code dialog, the profile item and the streaming item click listener. Other files probably carry the same reference too. Before I finish I'll search the project for any remaining PlayerViewIds, and check that each ID name, such as scrollView, noResults, rv_suggested and recyclerSuggestion, really exists in the layout resources. A missing ID would then show up as a compile error rather than a silent mismatch.

For verification, the main check is that the module compiles with no unresolved symbol. Beyond that, a test should inflate the search layout through its binding and assert that the fields tied to IDs such as et_search, bt_clear, rv_search and rv_genres are non-null and are the views with those IDs. A test should also pin that sViewsWithIds still maps each ID to the same index, for example that R.id.appbar gives 3 and R.id.recyclerSuggestion gives 19.